Ads are treated as personalized before anyone has consented. This includes users in the consent-required area whose choice is still unknown. Ads should stay non-personalized until a choice is stored, unless the request is known to come from outside that area. This keeps ad consent handling correct.

Right now `personalizedDefault` is true, so `isAdPersonalized` reports personalized whenever no value is stored under `KEY_AD_PERSONALIZED`. In `onConsentInfoUpdated`, only the EEA-or-unknown branch does anything. A user outside that area never gets anything stored and falls back to the default. That default is also what an EEA user gets before the consent form has been closed, and that is the wrong direction. I want to flip the default to false so that "no answer yet" means non-personalized.

Flipping the default alone would make ads non-personalized for non-EEA users forever. So when `isRequestLocationInEeaOrUnknown()` is false, I call `setPersonalized()` to store an explicit true. Inside the area the existing switch stays as it is: known statuses reuse the saved value, and only an unknown status builds a form. A test should check three things. Before any update or choice, `isAdPersonalized()` is false. After an update outside the area it is true. Inside the area with an unknown status it stays false until the form stores a choice.